The file monitor list crashes when it shows a record that has no function name (a null func). Such a row should display normally. It should be labelled as VFS, like any other non-store function, and its title should follow the usual flag rule. That way one incomplete record no longer breaks the whole list.

While binding a row, FileMonitorViewHolder checks record.func for the "media_" and "download_" prefixes. It does this in two places: once to pick the source label in subtitleText, and once to decide whether titleText is visible. Both checks go through StringsKt.startsWith. That Kotlin helper takes a non-null receiver, so a null record.func probably fails its null check and throws instead of returning false. I'll switch to plain Java String.startsWith behind explicit null guards. This also stops the Java holder from depending on the Kotlin stdlib for a simple prefix test.

The null case should behave exactly like "no store prefix". For the label, that means media store only when func is non-null and starts with "media_", and VFS when func is null or lacks "download_". For showTitle, I group it as func == null, or neither prefix. The whole group is still ANDed with flag bit 0b010000. The parentheses matter there, because || binds looser than &&.

The local func value passed into function_with_other still needs a look to confirm it copes with null. Tests should bind a null-func record without throwing, and check three things: it shows the VFS label, the title appears only when bit 0b010000 is set, and the media_ and download_ cases still map as before.